The upload exception reads the check result's fields directly: message, ErrorList, the nested Error array, and each ErrorCode. The result type now exposes its data through accessors. The exception should build its message, error list and set of error codes through those accessors. Its behaviour, including tolerance of nulls, must stay unchanged.

The constructor of UploadProductReviewException takes an ECResult and copies checkResult.message and checkResult.ErrorList into mMessage and mErrorList. If the list and its Error array are non-null, it collects each non-null error's ErrorCode into a HashSet. These public-field accesses break once ECResult encapsulates its data, so I switch them to getMessage(), getErrorList(), getErrors() and getErrorCode(). I also iterate over mErrorList.getErrors() rather than reaching back through checkResult. That way the null check and the loop read the same object, and the list is only fetched once.

The null handling stays as it is. A null checkResult leaves message and codes empty, the image size is still kept, null entries are skipped, and duplicate codes collapse. Other users of these ECResult fields probably need the same migration, and I still need to search for them. Tests should cover a null result, a null error list, a list with a null entry, and repeated codes producing a single entry.